The theme detail screen's call sites read inconsistently. Some helpers are called through their holder object, such as the color parser, the keyboard activation check and the ad view factory. Others are bare top-level functions with generic names like `navigate` and `showSafely`. The sibling screens (sticker detail, customization, giphy theme) are moving to short, local names for these same helpers, and this screen should follow. Each call site should say what it does without the holder-object prefix. Behaviour must not change at all: the same rating thresholds, navigation destinations, ad placements and dialogs as today.

Today the theme detail fragment imports whole holders and calls through them. It calls `ColorParser.defaultRequestOptions()` when setting up Glide for the preview. It calls `KeyboardActivation.needsKeyboardActivation()` twice in `onThemeApply`, once before registering the callback and once inside it. It uses `AdViewFactory.create` and `AdViewFactory.prepare` when it builds inline native ads for the theme list. Alongside these are the bare top-level `navigate`, `showSafely` and `showRatingDialog`, and `AdRequest2()` passed into `Analytics.logEvent` for the apply click. None of this is broken. The problem is readability and consistency. The qualified calls are noisy, the class names say little about intent (a "ColorParser" handing out Glide request options is unclear), and `navigate` is a generic name that other fragments in the project also use for their own members. The customization fragment, for one, has its own `fun navigate()`.

I plan to use Kotlin import aliases and member imports from objects, not wrapper functions or extension helpers in this file. The other fragments changing alongside this one already alias `navigation.navigate` to local names. Matching that keeps the codebase uniform and adds no runtime indirection. Wrapping each helper in a private function would only add code that has to be kept in sync. Because aliases are resolved at compile time, the generated calls are identical, which fits the need for zero behaviour change.

Concretely, I import `defaultRequestOptions` straight from `util.ColorParser` under a name that says it is Glide's default options. I pull `needsKeyboardActivation` out of `KeyboardActivation` under a setup-oriented name. I import `create` and `prepare` from `ads.AdViewFactory` as ad-view names, and I alias `AdRequest2` to something that reads as ad options. I also alias `navigate`, `showSafely` and `showRatingDialog` to local names. All call sites follow: the rating dialog after the count bump, the result navigation, the setup keyboard navigation, the exit navigation to the home fragment, the bottom sheet and loading dialog shows, the customization navigation and the single-top self navigation.

The main risk is leftovers. Once the class-level imports of `ColorParser`, `KeyboardActivation` and `AdViewFactory` are gone, any other qualified use of those objects in this file stops compiling. I need to search the rest of the fragment for them and either convert those uses or keep the class import. The same goes for the unaliased `navigate` and `showSafely`: after aliasing, the original names are no longer in scope here. Any call I miss becomes a compile error, or worse, resolves to some other `navigate` in scope, so that deserves a careful look. The `extensions.show` import stays as it is.

Logic must stay untouched. The rating count still increments before the check against 2, 4, 6 and 11. The result bundle still uses 2, 5 and 10 for the dialog flag. The activation re-check inside the callback still happens before `unregisterCallback()`, so the result screen opens only once. The inline ad views are still created with `enable = false` and the theme native layout. The other fragments changing at the same time pick their own alias names. That is fine, since aliases are file-local, though the names differ somewhat between files.

For verification, a full compile is the real check, because any missed reference fails the build. Beyond that, a test or manual pass should pin down that applying a theme without the keyboard activated still goes to the setup screen and then to the result exactly once. It should also confirm that the rating dialog appears on the same counts as before and that the back and exit paths reach the same destinations.